The redemption screen never shows the "buy coupon" category, even when the service has purchasable coupons, and refresh does not reload it. Pull-to-refresh also behaves unreliably: category lists can flicker, show stale or partial contents, or fail to update because the list being displayed is changed underneath the UI. After a load or refresh, the screen should show the redeem, buy and donate categories, each appearing once, with a category dropped only when it comes back empty.

In the `categoryList` mediator, each of the three source handlers takes `value ?: mutableListOf()`, removes its own category type, appends a fresh `ProductCategory`, and sets the result back. When a value already exists, that is the same list instance observers already hold, so every source edits the emitted list in place before re-emitting it. An adapter or diffing step that keeps the previous list ends up comparing the list against itself, which probably explains the missed or odd updates. The fix is to copy the current value with `toMutableList()` before editing, so each emission is a new list and the earlier one stays as it was.

Two more problems show up in the load path. `loadCategoriesFromService` clears the product repository and loads only `COUPON_REDEEM` and `DONATE`. Nothing loads `COUPON_BUY`, so `buyProductList` never gets items and its handler never runs. I am adding a `COUPON_BUY` load between the other two. Second, `refresh()` calls `categoryList.value?.clear()` inside `viewModelScope.launch(Dispatchers.IO)`. That touches LiveData state from a background thread while the mediator handlers run on the main thread, which is a race. I am moving the clear before the launch so it runs on the main thread, right after the loading status is set, and I keep its comment, since the handlers skip empty lists and would otherwise keep an old entry.

Tests should check three things. First, after a load all three categories are present, each exactly once, even when sources fire in any order or more than once. Second, a list emitted earlier is not changed by a later source update. Third, after a refresh where one category's products come back empty, that category is gone and the others remain.